When a page of courses finishes loading, MyCourseFragment strips the trailing loading row by calling a helper whose name says it logs activity events. Anyone reading the fragment assumes the call only logs, and misses that it changes the adapter's list. The call should read as what it does, with the helper kept outside the activity package.

Inside the handler posted on the main looper, ActivityEventLogger.logItems(1, courseAdapter.items) runs. The helper's body clears the subList of the last count items, so it removes the trailing loading row. Its own doc comment says it ends a page load by taking trailing rows off the list. Nothing is logged. It sits in the activity package under a logger name, so the fragment reads as if it only logs and then calls notifyItemRemoved with the new list size. I want to rename and move the class, not inline the subList call here, because other callers probably rely on the same helper. It becomes ListRows.removeLast in the utils package.

Behaviour stays the same. One row is dropped, and notifyItemRemoved receives the post-removal size, which is the old index of that row. The rename touches every caller, so any other references to ActivityEventLogger still need a look, and the import here changes too. A test should check that removeLast(1, list) drops only the last element and leaves order intact. It should also pin down what happens when count exceeds the list size, since subList would then throw.